On sign-up, an email typed with a leading or trailing space is flagged "Invalid Email", even though the empty check and account creation both use the trimmed value. The password is passed to account creation exactly as typed, while sign-in trims it. Sign-up should accept such an email and store the password trimmed, so the same credentials work at sign-in.

Right now the sign-up validation checks for an empty email on the trimmed text. The Patterns.EMAIL_ADDRESS matcher, though, runs on the raw getText(). So "user@example.com " passes the empty check, fails the pattern and gets "Invalid Email", even though createAccount would get the trimmed string anyway. The password length check already uses the trimmed value. createAccount still receives the untrimmed password, and the comment there admits it. That means a password typed with a stray space creates an account that sign-in, which trims, probably cannot log into.

I'll run the matcher on getText().toString().trim() and trim the password passed to createAccount. Removing whitespace at input time would be the other route, but the rest of the code already trims on read, so this follows the existing pattern. SignInActivity and ForgetPasswordActivity have the same raw-text matcher, so I'm fixing those too. Tests should cover three things: a padded valid email is accepted, a blank email still gets "Email Missing" only, and the password handed to createAccount is trimmed.